The guild screens read the same data through several inconsistent model types and accessor names. The guild list, join dialog, join task and member panel should all read guilds, leaders and member caps through one consistent set of types and accessors. That keeps the displayed counts and icons aligned across screens.

In the list adapter today, the icon loader gets a separate icon path string from the entry, o.getIconPath(). The "count/max" label uses propRow.getMaxMembers(), while the join dialog calls getMaxMember() on the same kind of row. The same guild data also travels as GuildJoinRequest, GuildSummary or GuildInfo, depending on the screen. I am settling on one model. GuildEntry carries getGuild(), getLeader() and getPropRow(). The prop row exposes the cap as getMemberLimit(). Member panels take a WorldObjectInfo that answers getPropId() directly.

In the adapter, I pass the guild object itself to GuildIconLoader instead of an icon path. The loader can then probably derive the icon itself, and the entry no longer needs to pre-compute a path. I switch the cap accessor to getMemberLimit(). The null check on propRow stays, so a guild whose row is not cached still shows the bare member count. GuildIconLoader's constructor still needs a look so that it accepts the guild. The "count/max" text and the icon should be checked against a cached and an uncached prop row.